The VIP page checks pending WeChat and Alipay orders through query tasks whose names are unclear and break Java naming conventions. The payment code is being tidied, so this page should use the same clearly named query tasks as the rest of the payment screens.

When the user is not VIP, this page does two things. If `outTradeNo` is set, it runs `ordercheckWXTask` with that trade number. If `outTradeNo2` is set, it runs `ordercheckZfbTask(this, true)` with the device SN from `AppGlobals.getDeviceId2`. The logic is sound, but the class names are lowercase and unclear. The reworked pay screen already runs its pending-order checks through `WxOrderQueryTask` and `AlipayQueryTask`. I would rather point this page at those same classes than keep the old ones alive beside them, or wrap them under new names.

The new constructors take the same arguments, so only the type names change here. The `true` flag keeps the Alipay query silent, with no toast, as before. The arguments stay the same: the trade number for WeChat and the SN for Alipay.

I still need to check whether anything else calls the old task classes before I delete them. `PayActivity.queryPendingOrders` repeats similar logic, so I may want to merge the two later.

A test should pin down three cases when the user is not VIP:
- With a stored WeChat trade number, the page starts the WeChat query with exactly that number.
- With `outTradeNo2` set, it starts a silent Alipay query with the SN.
- For a VIP user, neither query runs.